The welcome-screen helper classes still carry parameter and local names like paramWelcomeActivity, paramAnimation and localIntent, which say nothing about what the values hold. They should have plain, descriptive names so the splash and routing code is easier to read and maintain, with no change in behavior.

SplashAnimationListener holds a reference to WelcomeActivity. When the animation ends, onAnimationEnd checks activity.launchFlag; onAnimationStart and onAnimationRepeat do nothing. Its constructor argument is named paramWelcomeActivity and each callback's Animation argument is paramAnimation. None of these names help a reader. I'll rename them to welcomeActivity and animation. GuideRouteCallback gets the same cleanup: paramString becomes result, localIntent becomes intent.

This is purely a rename. The launchFlag check, the equalsIgnoreCase("OK") routing, the "guid"/"flat" preference read and the finish call stay exactly as they are. I'm also leaving the existing comments alone, including the note that a null result throws. The parameters aren't read anywhere except where I'm renaming them, so nothing else in these classes needs editing. The other welcome helpers probably use the same naming and are worth a look. No new test is needed beyond confirming the project still compiles and the splash still routes the same way.